On Android 6.0 and above, checkAndRequestPermissions treats a permission as permanently denied whenever shouldShowRequestPermissionRationale returns false. The system also returns false for a permission that has never been requested. So on a fresh install the app wrongly decides the user chose "don't ask again" and shows the go-to-settings path instead of the system permission prompt. The first request for each permission should reach the normal system dialog. The permanently-denied handling should apply only once the permission has actually been asked for before.

Right now checkAndRequestPermissions collects every permission whose checkSelfPermission result is not PERMISSION_GRANTED. On M and above it then loops over those permissions. The first one for which shouldShowRequestPermissionRationale is false sets hasAlwaysDeniedPermission and breaks out. That signal is ambiguous. It is false both after "never ask again" and before the permission has ever been requested, so a first-time user is treated as having blocked the permission. That probably leads into showSettingsDialog, which still needs a look.

The platform gives no way to tell those two states apart, so I need to keep my own record of which permissions have been requested. I'll add a small helper that uses a private SharedPreferences store. It reads a per-permission boolean, sets it to true if it was unset, and returns the earlier value. In the first loop, each permission that is not granted and was never marked goes into a firstRequested list. The always-denied check then also requires that the permission is not in that list. A first-time permission falls through to the normal request instead of being flagged. Marking at check time, rather than in onRequestPermissionsResult, keeps the change inside this method and matches the point where the request is about to be made.

There is an edge case. The mark is written even if the request ends up not going out, so an interrupted flow might later misreport the state. Clearing app data resets the record, which fits, since it also resets the permission grants. Granted permissions are never marked at check time, but a permission requested before being granted is already marked, so one the user revokes in settings will not count as first-time on the next check. A test should cover three cases: a never-requested denied permission must not set hasAlwaysDeniedPermission; a second call with rationale false must set it; and rationale true must never set it.